The work-result mappers build failure results by calling an oddly named nested result class constructor directly, and they import null-check helpers from a project-local runtime package. Failure paths should return WorkManager's standard failure result and use the standard Kotlin null-check helpers, so the code stays readable and consistent with the library.

Today, in WorkResultMapper, the photo-upload branch (type 0) and the search-suggestion branch (type 2) each log the wrapped throwable and then return new ListenableWorker.Result.b_2(). That is an oddly named nested class; it is unclear what it is, and code that instantiates it directly depends on its naming. The public factory ListenableWorker.Result.failure() says the intent outright and leaves construction to the library. I'll switch both returns to it. Intrinsics likewise comes from a local runtime package; I'll import kotlin.jvm.internal.Intrinsics. The checkNotNullParameter(th, "throwable") call keeps its name and arguments, so a null throwable should still throw before anything is logged, as the comment says.

WorkResultCallback has the same pattern in its photo and search-suggestion else branches. There I'll also swap ResultKt.toList for CollectionsKt.listOf when wrapping the single perk. Anything else that references b_2 or the old runtime package still needs a look. A test should check that each failure branch returns a result equal to Result.failure(), and that a null throwable still throws before logging.